On the card profile screen, a failed card delete simply closes the progress dialog with no message, so the user cannot tell whether the card was removed. This happens both when the server returns a status other than "00" and when the request fails outright. The user should see a clear failure message naming the last four digits of the card. The same screen also leaves database cursors and the balance-inquiry HTTP connection open, and it writes the full card number to the debug log. These should be tidied so resources are released and the full number stays out of the log.

In the delete task's onPostExecute, a status of "00" dismisses deleteProgressDialog and goes on to the success handling. Any other status takes the else branch, which only dismisses and hides the dialog. A null status, from a failed request, throws at s.equals and lands in the catch, which also only closes the dialog. In both cases the user gets no message. The existing comment states this, so it has to be rewritten to match the new behaviour.

The fix for the delete is to call custumdialogfailure with a "Card Delete Failure!" title and a message that includes last_4_only, in both the else branch and the catch. In the catch I wrap that call in its own try, because an exception has already been thrown there. If showing the dialog also fails, for example because the fragment is no longer attached, the error should be logged and not escape from onPostExecute. I show the dialog only after dismissing the progress dialog, so the two don't overlap. I could have folded the null case into an explicit null check before equals, but keeping the catch path means any other unexpected exception also gets the message, and it is a smaller change.

In the block that decides between TopoffselectCard and the other navigation, two cursors, c and c1, are opened and only their counts are used. Neither is closed. I read c1.getCount() into a local rowAll, alongside the existing row, and close both cursors before the fragment transaction. The condition then tests rowAll, so closing c1 cannot affect it. I still need to check that nothing further down that branch reads from c after moveToFirst, because closing it early would break such a read.

In the balance inquiry doInBackground, the HttpURLConnection is declared inside the try, so nothing can disconnect it, and on an exception it is simply abandoned. I move the declaration above the try, initialised to null, and add a finally that disconnects when con is not null. The return of jsonRespRecticateObj comes after the finally. I need to confirm that the response body is fully read into that object inside the try, so disconnecting does not cut off anything still in use. The null guard covers failures that happen before openConnection, such as an error while building the JSON.

In the case 20 handling, the log line prints cardNOFull in full. I change it to log only whether the number was loaded, which keeps the debugging value without writing the number. The line just above, which logs cardNature, stays as it is.

A test should check four things. A non-"00" status and a null status each dismiss the progress dialog and show the failure dialog with the right last four digits. An exception while showing that dialog does not propagate out of onPostExecute. The cursors are closed while navigation still follows the counts. The connection is disconnected on both the success path and the exception path.